The doc comment tree class still uses two-space indentation with every opening brace on its own line. That clashes with the style being adopted for the doc model classes such as DocDescriptionSym. I want it reformatted to match those classes so the group reads consistently and style-only noise stays out of later reviews. Behaviour must not change.

DocCommentSym is a small final TreeSym that implements SourceDocComment. getDescription returns the child of kind 71 cast to DocDescriptionSym. getBlockTags returns the children of kind 69. isValidChildSymKind accepts 69 or 71 and otherwise defers to super. printSelf hands the node to the FormatDriver. None of this needs to change. The only problem is layout: Allman braces and two-space indents, while DocDescriptionSym is moving to same-line braces with four-space indentation. So I am putting the class declaration, each method and its body into that form, keeping every token and the javadoc as they are.

The expression classes are being moved to tab indentation with braces kept on their own lines. I am not copying that here. The doc classes should match each other, and DocDescriptionSym is the closer neighbour. There are no edge cases, because only whitespace and brace placement move. A whitespace-insensitive comparison should show no differences. The class should compile, and the existing parser tests should pass without any change.